The meal UI wrappers pass their modifier, composer and other arguments through casts that do nothing, such as casting a Modifier to Modifier. They add noise and hide the real types. I want them gone so the call sites read cleanly and are easier to review and keep up.

In MealComponents, MealList casts its Modifier parameter to Modifier before handing it to MealComposables.SavedMealsSection. LevelIndicator does the same to its modifier and also casts its Composer to Composer for SafetyBadge. Both parameters are already declared with those types, so the casts change nothing in what gets called or how. The same pattern shows up across the meal package: the ValueLabel, FoodSelectionCard, FoodListScreen and FoodDetailScreen call sites cast an already-typed Modifier field or parameter.

I'm removing only the casts that are truly identity casts. Casts that narrow a value stay, like (FoodItem) this.$item, (functions.Producer) first, and the handler casts in SectionLambda, because those fields are typed more loosely. In MealComponents, MealList takes a ComposerImpl and LevelIndicator takes a Composer. Probably both still match what the callees accept, since the calls compiled with these arguments before, but that still needs a look. Overload resolution should stay the same because the static types don't change. A compile of the module is the main check, plus confirming that composables still render as before.